The info screen, which only shows the app's name and version and links to the licence screen, still asks for the PIN after the app has been in the background too long. It holds nothing that needs protecting, so it should open and resume without the PIN prompt.

Right now InfoActivity repeats the PIN gate used by the other screens. In onPause it calls CalvaUtils.noteBackgroundTimeForPIN(). In onResume it checks CalvaUtils.isPinActivated and whether getSecondsInBackground() exceeds getAllowedTimeInBackground(); if both hold, it starts CheckPinActivity and finishes itself. Opening the licence screen pauses InfoActivity too, so a long read of the licence can send the user to the PIN screen on return. For a screen that only shows name, version and a button, that is pointless friction. I am dropping both overrides, which leaves the CalvaUtils import and the PIN activity reference unused here. Moving the gate into a shared base class is a larger refactor than this task needs.

One edge case needs a look. The screen that opened the info screen probably notes its own background time in its onPause. Since the info screen no longer updates that timestamp, time spent on it may count as background time when the user goes back, and could trigger the PIN there. A test should check that resuming InfoActivity after a long background period, with the PIN active, neither starts CheckPinActivity nor finishes the activity.